When preferences from the per-module files are copied into the single "app_setting" file, boolean values and string-set values get silently dropped. Only ints, longs, floats and strings survive. Migration should carry over every type SharedPreferences can hold, so that toggles and multi-select settings aren't lost after upgrading.

The copy routine in SharedPrefMigrator takes each value, renames the key to "last_version_code" in one case, and then branches on the value's type. It calls putInt, putLong, putFloat or putString and ignores anything else. The comment says so outright, but SharedPreferences also stores booleans and Set<String>. Those entries, probably feature toggles and multi-choice options, vanish when the old files are merged. I'll add two more branches, putBoolean and putStringSet, and update the comment to list the full set of types. I'm keeping the instanceof chain rather than switching to a generic approach, because the editor API has no type-agnostic put.

The Set cast is unchecked. That's acceptable because SharedPreferences only ever returns string sets, though it probably needs a warning suppression or a java.util.Set import. A test should seed boolean and string-set values in a source file, run the migration, and assert that both arrive with their values intact. It should also check that the existing types and the key rename still work.